The view models expose each currency's visibility state under the name getRates, but the map holds per-currency SectionState entries, not exchange rates. Callers and tests read as if they handle rates, which is confusing. The accessor should be named for what it actually returns.

Both CurrencyConverterViewModel and SettingsViewModel have getRates returning Map<String, SectionState>, which just delegates to converter.getCurrencyStates(). Nothing in that map is a rate; it is the per-currency state whose isVisible the settings screen toggles. The misleading name spreads to SettingsAdapter, SettingsFragment, MainFragment (which even passes it to setCurrencyStates), setAllCurrenciesEnabled, and the comments that talk about "rates". I rename the method to getCurrencyStates in both view models, matching the converter method it wraps, rather than adding an alias next to the old name. An alias would keep the confusing name alive.

Then every caller moves over: the adapter constructor, setupAdapter, setupFromAdapter, setupToAdapter, setAllCurrenciesEnabled, and the fragment comments. Behaviour stays the same, so ConverterCoreTest only needs its assertions to call getCurrencyStates. The test should still check that disabling hides the code, enabling all leaves a currency in use hidden, and that it becomes visible again once the currency is released.